The access recovery flow has no test for how the one-time-code screen behaves around the resend timer. Nothing checks that resending stays blocked while the countdown runs, that typing a full code turns the action into signing, or that resend becomes available once the timer ends. A regression here could let users spam code requests or strand them, so coverage is wanted.

The existing recovery test only drives the happy path: it enters a passport number, gets a success event and checks the login and masked phone. The view model's viewState exposes secondsToResend and an actionState, but no test checks how they evolve over time. I want one that starts recovery, waits via env.awaitUntil for the countdown to show 30 seconds, and asserts the action is disabled at that point.

To move the timer without real waiting, I use Robolectric's main-looper shadow and idleFor with java.time Duration. After 12 seconds the countdown should read 18. While it still runs, a partial code ("43") should leave the state as ActionState.Resend, and a four-digit code ("4321") should switch it to ActionState.Sign. I then clear the code so the final check is about the timer, not the input. After the remaining 18 seconds the action must be enabled. That pins down the end state: the button is open once the full 30 seconds have passed. This needs imports for Looper, Duration, shadowOf, ActionState and the assertTrue and assertFalse helpers. The production code probably needs no change; if the timer turns out to post to a different looper, I will look at that.